The diagnostic screens need two more icons: a folder marking where downloaded files are kept, and an "i" for notices, shown in the error colour when the notice is a warning. The screens should get these from the shared diagnostic helpers, as they already do for other content, rather than picking Material icons themselves.

DiagnosticStrings is the shared object the screens call as DiagnosticStrings.member() for icons and small pieces of content. Today it ends with item(), a skeleton row of a round icon block, a title bar and a value bar, and it has no folder or info icon. Sibling objects keep their icons as @JvmStatic functions returning an ImageVector, such as retryIcon in LabeledText and identityIcon in ContactIcons. I follow that form instead of adding properties, so every screen calls these objects the same way.

I'll add one accessor returning Icons.Outlined.Folder and one returning Icons.Outlined.Info. The Folder import is new. Info, Icons and ImageVector are probably already imported here, but I need to check that before building. The error tint for warnings belongs in the calling screen, because the helper only hands back the vector. The screens that show these icons still need updating to call the helpers. A simple test should check that each accessor returns exactly the outlined Folder and Info vectors.